The rule designer's tests check opening and refreshing a stored rule. They do not check what a user does with that rule's logics afterwards. Nothing confirms several things. Submitting a single logic should save it and report "提交成功。". Reordering should refuse when the client's items don't match what is stored. Copying a logic should pass along the rule number. Submit-all should persist every logic. The execution log should open for the right rule. I want these flows pinned down so regressions show up.

WebRulePluginTest already has helpers: openStored opens a stored rule in the designer, send dispatches a client request, lastSent captures what the plugin pushed to the front end, and stored reloads the persisted rule. The existing tests stop after opening and refreshing. The logic-level toolbar actions and request types (EVENT_LOGIC_SUBMIT, EVENT_CHANGE_SEQ_CHECK, EVENT_SUBMIT_ALL) have no coverage. I'll write one scenario test that walks through them in the order a user would.

First I submit one logic for data.rule1. I check the "提交成功。" message, then serialize the stored logics through RuleSaveHelper.fromDynamicObject and check they contain the "Submited" marker. I keep that JSON as the reference set of items. Clicking bar_setorder should push DATA_CHANGE_SEQ_CHECK to the client. The edge case that matters is mismatched items. Sending "[]" must produce "存在未保存的内容，请先执行保存。", while sending the stored items must advance to DATA_CHANGE_SEQ. For copying, clicking bar_copylogic should send a payload whose ruleNumber is "R1".

Submit-all uses two distinct logics, 81/C1 and 82/C2. It should report "全部提交成功。" and leave exactly 2 rows in entryentity, so a count check is enough. Finally, bar_executelog should open a form whose ruleId param is the stored rule's pk. In the same pass I also have the designer keep rulesource from the show parameters, with a matching assertion in the EMR list test. I also fix the field selector hiding COL_TYPE twice instead of hiding the except column, and check that in its test.